When a user picks a track in the music chooser, the next screen receives the track's author, image and id, but not its duration. It needs the length of the selected music, for example to limit or align recording to it. The chosen track's duration should be passed along with the other details.

Right now the selection handler in YFChooseMusicActivity builds an Intent. It carries musicAuthor, musicPic and musicId from the selected musicInfo, plus filter and beauty positions forwarded from the incoming intent. The receiving screen cannot know how long the track is without reloading it. The musicInfo object already exposes getTimelen(), so the simplest fix is to put it on the same intent under a new key, musicTimeLen. I store it as a long rather than the raw string, so the receiver can read it with getLongExtra and do arithmetic directly.

Parsing brings edge cases. If getTimelen() returns null, empty or non-numeric text, Long.parseLong throws and the click crashes. I need to check what the server actually sends, and probably guard the parse. The unit, seconds or milliseconds, is unclear and has to match what the receiver expects. The receiving activity still needs to read this extra. A test should confirm the extra arrives with the parsed value for a normal track.